In the ad view model, the field that backs the controls-visible state is named controlsVisible2. The trailing "2" suggests a second copy or a leftover, and readers cannot tell what the field is or how it relates to the public getControlsVisible/setControlsVisible pair. The field should get a clear, descriptive name. Behaviour, the public accessors and their meaning should stay exactly as they are.

AdViewModel keeps a MutableLiveData<Boolean> called controlsVisible2. getControlsVisible returns it and setControlsVisible writes to it. onAdBreakStart sets it to false and onAdBreakEnd sets it back to true. The constructor creates it and seeds it with true. The suffix carries no meaning, and it reads as if a separate controlsVisible field exists somewhere, which is confusing. I'm renaming the field to controlsShown. I'm not renaming it to plain controlsVisible, because MediaInfoViewModel already has its own controlsVisible field with different semantics. A distinct name keeps the two from being mixed up when someone searches across view models. This is part of a wider naming cleanup of parameters and locals in the sibling view models.

The field is private, so only this class needs updating: its declaration, the getter, the setter, the two ad-break callbacks and the constructor initialisation. The public method names getControlsVisible and setControlsVisible stay as they are, so callers and bindings are unaffected. Nothing about ordering or values changes. Existing tests should already pin down the behaviour: the initial value is true, it is false after an ad break starts and true after one ends, and the setter is reflected by the getter. A plain compile check covers the rename.